In ZendenexTicketData, two methods use local variable names that hide what the values are. getGameId builds its zero-padded game id in a variable called ticket_number, and setList keeps each parsed gap digit in a variable called b. Readers can misread these methods, so the variables should carry names that say what they hold, with no change in behavior.

In getGameId I pad game_id with leading zeros to four characters. Values under 10 get "000", under 100 get "00", under 1000 get "0", and anything larger is used as is. The result sits in a local named ticket_number, but it is a game id and not a ticket number. That is confusing in a class that also deals with tickets. I rename it game_id_str. The branches, the comparisons and the returned string all stay the same.

In setList, b holds the digit parsed from each character of ticket_str. It sets how many cells the inner loop walks before the digit pair that follows it is read. The existing comment already calls it a gap digit, so I rename it gap to match. Its -1 initial value and the j <= gap loop condition stay as they are. A parseInt failure still throws on a non-digit character, and the string-index exception on a short string is also unchanged. Both edits are local only, so no callers need updating. Existing tests should pass unchanged: getGameId(5) should give "0005" and getGameId(1234) should give "1234", and setList output for a sample ticket string should stay identical.